Several test driver classes each carry their own identical copy of the helper that runs the main looper on a real-time clock until a condition holds or a timeout passes. The copies can drift apart. There should be a single shared implementation that every driver uses, so the waiting behaviour stays the same everywhere.

Today UserDriver.waitFor computes an end time from timeoutMs. It then loops: it idles the main looper's shadow for 20 ms, returns true once the condition holds, and returns false once the wall clock passes the end. Between rounds it clears the interrupt flag and parks for 20 ms. FoundationSupport and AccountDriver have the same loop, character for character. AppDriver, which they all already import, is the natural home. It already has a similar park-and-poll loop, and it already holds what launch needs. So I move the loop there as AppDriver.waitFor and leave UserDriver.waitFor as a one-line delegation. I keep the public name so existing tests don't change. Once the body is gone, the Looper, Duration and LockSupport imports in this file are no longer used and should go.

In the same pass, AccountDriver's private top-activity tracking moves into AppDriver as a public trackTopActivity. Other drivers can probably use it later. Behaviour must stay the same: a condition that is already true still returns true after the first 20 ms idle, and an expired timeout still returns false. Existing tests that wait through delayed main-thread messages should cover this.